On the consultation detail screen, tapping a replying lawyer's avatar can open the profile of the wrong lawyer. The lawyer id handed to the profile screen is simply whichever lawyer row the list drew last, not the one that was tapped. Tapping a lawyer's avatar should always open that lawyer's profile, including the expertise it loads, whatever order the rows were drawn in.

In the adapter's convert, every reply with a non-empty getMemberId() writes "lawyerId" to UtilSP while the row is being bound. The comment there already admits the stored value is that of the last lawyer row drawn. The avatar click listener on llLawyerImage then starts LawyerInfoActivity, and that screen reads "lawyerId" from prefs to fetch the expertise. With several lawyer replies, or after scrolling, the id belongs to some other row. The listener already captures the final item, so I will move the put into onClick, right before the intent is built. Each tap then stores its own lawyer. The sibling detail activity has the same pattern and gets the same fix. LawyerInfoActivity should also clear the key after reading it. Otherwise a stale id from an earlier tap could linger and be picked up later. The companyId write works the same last-row way, but I'll leave it alone and only reword its comment so it no longer refers to lawyerId.

Tests should check that binding rows leaves "lawyerId" empty. Tapping the avatar should set it to that row's member id, in both detail screens. After LawyerInfoActivity loads, the key should be empty again.